The password for the app's built-in FTP server is a fixed string in the code and the same on every install and run. It should change at each start, and box transfers through ftpget and ftpput must keep working.

Today DEFAULT_FTP_PASSWORD in PreferenceConstants is a fixed literal, so the app's FTP server takes the same credential everywhere. I'll keep the constant and its name, but compute it once at class load from a SecureRandom long. Masking with Long.MAX_VALUE keeps it non-negative, and Long.toString in radix 36 gives a short lowercase alphanumeric string. That matters because the password ends up on the box's ftpget and ftpput command lines, so it should need no quoting. Since it is a static final, it stays the same for the whole process and differs between starts. A per-device preference would be the other route, but nobody types this password, so a stored value only adds something that can go stale.

The main risk is code that persists this default or compares it against a stored preference. Any such place would hold an old run's password, so it needs a look. The code that starts the server and the commands that pass the password should both read the constant directly. A test should check three things: the value is not the old literal, it stays stable within a run, and it contains only [0-9a-z]. A box transfer test should still pass.